The built-in video player ignores two of its options. Asking for TextureView rendering has no effect, because the player always draws on a SurfaceView, and the video is always opened from its URI instead of through the media source that owns it. I want the player to honour the texture-view setting and to read the video through its source, using the file directly when there is one. Mute, play and pause, seeking, end-of-video advancing and release must keep working. Duration, position and buffering should be reported sensibly even before the video is ready.

Today `vk` extends `VideoView`. The constructor takes `textureView` and never uses it, so rendering always goes through VideoView's own SurfaceView. Opening an item calls `setVideoURI(item.i)`, which means the source (`item.c`) is never asked for the content. Mute is applied in an anonymous prepared listener. Completion sets `finished` and calls `listener.a()`. Play, pause, seek and `isPlaying` are all inherited from VideoView. Because VideoView owns both its MediaPlayer and its surface, I cannot swap in a TextureView or hand it a file descriptor. So I am dropping the subclass and driving MediaPlayer myself.

`vk` becomes a black FrameLayout holding either a TextureView or a SurfaceView, chosen by the flag and filling the parent, centred. It listens to the matching surface callbacks and keeps the current `Surface` in a field. Whenever a player exists, it passes the surface on, and it passes null when the surface is destroyed. The surface and the player can show up in either order, so both paths have to handle it: a new player picks up an existing surface, and a late surface gets pushed to the current player. For the texture case I return true from `onSurfaceTextureDestroyed` so the texture is released.

Opening an item first releases any previous player. It then builds a new MediaPlayer with this object as the prepared, completion and buffering listener. It opens the content with `item.c.J(null, item, 0, 0)`. If that gives a FileInputStream I use its descriptor, and otherwise I fall back to `setDataSource(getContext(), item.i)`. The stream sits in try-with-resources, which should be fine because MediaPlayer duplicates the descriptor. Preparation is `prepareAsync`. This relies on `J` handing back the raw file for a video when `maxSize` is 0. LocalFilesSource currently returns a PNG frame for videos, so it has to change so the frame is only produced when `maxSize` is positive. Other sources need a look to see what they return with these arguments. The open method now throws, so the `vm` declaration probably has to allow that.

State lives in explicit flags: `prepared`, `playing` and `finished`. `a(boolean)` records whether playback is wanted, and only when a player exists. It calls start or pause only once the player is prepared. `onPrepared` then applies mute, fits the video view to the frame's aspect ratio when both the video and the view have a size, and starts playback if play was asked for earlier. Seeking before preparation is ignored. `getDuration` and `getCurrentPosition` return 0 until the player is prepared. `getBufferPercentage` reports the last buffering update and is reset on open. These used to come from VideoView and the interfaces probably still expect them. HIDE now goes through `a(false)`, and RELEASE releases the player and clears the flags. Completion also clears `playing`, so `c()` reports false after the end.

Alongside this, TextureView rendering means the frame no longer has to be a separate surface layer, which matters for layouts that overlay the player. The tile view and the source now test `p(2 | 32)` rather than `e()` when deciding if an item is a video. The external-player web server picks a free port and serves byte ranges. Those changes are separate from this one but ship together with it.

A Robolectric test with ShadowMediaPlayer should pin down the following. One player is created per opened item, its data source is the local file, and it is prepared and started when play is requested before preparation finishes. Completion calls the listener to advance. HIDE pauses and RELEASE releases. The texture-view option puts a TextureView inside the player. Mute sets the volume to zero. Duration is 0 before preparation and the media's length after.